The view-model DI wiring still depends on a custom provider interface and a hand-rolled builder. It does not fit the standard Hilt/Dagger activity-retained component contract. The activity-retained component needs to expose a properly retained lifecycle and an activity component builder. This keeps the view-model scope working correctly under Hilt.

Today ViewModelInstanceProvider implements the project's own inject.DependencyProvider. Its get() returns a fresh hilt.ViewModelBuilder on every call. ViewModelCImpl wraps it in providers.DoubleCheck so one instance is kept. Nothing in that wiring gives an activity-retained lifecycle that Hilt's ActivityRetainedComponent contract expects. The sibling factories are also moving from DependencyProvider to dagger.internal.Provider, so this provider has to follow.

I'll have it implement Provider<Object> and return the result of ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). That static call builds a new lifecycle each time. Wrapping it in dagger.internal.DoubleCheck in ViewModelCImpl is what keeps it to a single instance per component. I'm keeping a separate provider class rather than constructing inline because of that memoization. ViewModelCImpl then implements ActivityRetainedComponent. It casts viewModelProvider.get() to ActivityRetainedLifecycle and returns a new ActivityCBuilder. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance.